The clear-local-audio confirmation dialog in MyDownloadActivity still casts every findViewById result to TextView. The same redundant-cast lint warning shows up across many activities, adapters, fragments and dialogs. These explicit casts should go so the code is shorter and the warnings stop, with no change in behaviour.

In MyDownloadActivity, the dialog that asks "确认清空本地音频？" looks up dialogPlayClear, dialogCancel and dialogConfirm with explicit (TextView) casts. findViewById on Dialog, View and Activity is generic in the current SDK, so the declared type of each variable already sets the return type. That makes the casts dead noise, and the IDE flags them. Removing them changes no runtime type check that matters: the inferred cast still happens, so a wrong id type would fail just as it does now. The dialog text, setCancelable(false) and the button wiring all stay as they are.

This is one of many identical cleanups. Other activities, adapters, fragments and custom dialogs get the same treatment, except the pacifyTv lookup in PacifyTaegyoAdapter, which keeps its (TextView) cast. Places that assign to a field rather than a typed local rely on the field's declared type for inference, which works too. It is a compile-only refactor, so a build and a quick look at the dialog are enough. No new test is needed.